The SDK's debug logger in ad.p1 is a class named `a` with a static method also named `a`. Every call site reads as `a.a(...)`, which says nothing about what it does. The logger should have a name that plainly says it writes debug logs, so the call sites are readable.

Today ad.p1.a.a(boolean debug, String message) only writes the message to Log.d under the tag "AdSdk" when debug is true. Its name gives no hint of that. In the ad handlers (banner, interstitial, draw video) it is imported as `a`, so calls read `a.a(AdSdk.a(), ...)`, next to other single-letter calls like `AdSdk.a` and `l.a`. In AdSdk and in the reporter class `d` it is called fully qualified as `ad.p1.a.a`. I'm renaming the class to DebugLog and the method to log, and keeping the package and signature. That makes every change a mechanical substitution with no change in behaviour: the same debug flag, the same tag, the same messages.

Renaming only the class, or adding a wrapper, would leave `DebugLog.a` or two parallel entry points, so I rename both. The import lines in the handlers need updating, and so do the fully qualified calls in AdSdk's click and failure helpers and in `d`'s report-failure path. A project-wide search for `ad.p1.a` and `import ad.p1.a;` should catch any callers I haven't touched. A test only needs to confirm that log writes when debug is true and stays silent when it is false.